Opening the end-user console for a single selected user who has no active sessions fails, because the activation code assumes the user always has at least one session. The console should open cleanly for such a user, with an empty session list, and not crash.

When exactly one target comes in through the activation context, the code casts it to IUser and builds m_sessions from user.getUserSessions()[0]. If the user has no sessions, that index goes out of bounds. If getUserSessions() returns null, it throws a null pointer error instead. Either way the dialog never opens. The comment even states the precondition that the user must have a session, so the code simply trusts it. I'll check the null and the empty array and fall back to an empty IUserSession array. I prefer that to leaving m_sessions at whatever the constructor set, because the later lines need it non-null, and an empty array says plainly that there are no sessions.

The code after this point, and the other files that use m_sessions, probably need a look to confirm they handle a zero-length array without indexing element 0. I'll also reword the comment so it no longer claims a session is required. Tests should cover a single user with a null session array, one with an empty array, and one with several sessions, where only the first is taken.